Comments in the bridge game world, and in the activity classes, refer to game states by bare numbers ("state 2", "state 3", "state 4"). The code itself uses named constants, so readers have to work out which number means which state. The comments should describe states by meaning, so they stay accurate and readable.

In the world update, the comment above the pause-on-break check says only state 2 can pause on a break. It says setting state 3 turns isSimulationRunning false until the state is 2 or 4 again. The condition underneath, however, compares gameState to GumdropBridgeGameState.STATE_SIMULATION_RUNNING and assigns STATE_SIMULATION_PAUSED. Nothing in the code ties those names to the numbers in the comment, so the comment depends on values the reader can't see and could drift if the constants are ever renumbered. I'll rewrite it in terms of a running simulation, pausing, and a completed level, and keep the note about m_pausedOnBreak preventing a repeat pause every frame.

The same numeric phrasing appears in the tutorial and game activity comments: onPrepareOptionsMenu, levelComplete, stopSimulation, onWorldUpdated, pauseButtonPressed and the teardown note. Those get matching wording so all the files describe states the same way. This only touches comments, so behaviour is unchanged and no test is needed.